For a form that has a title page, the draft-information entry in the draft editor's top-bar menu opens only the plain rename dialog. Users cannot edit the title page or take its photo there. That entry should open the title page editor for the draft, with the draft's name as the default title. Saving should keep the new name and close the editor, and the picture should go up with the next draft upload.

Today ScreenLambda's draft-information branch always calls renameDialog with the name, the color, onNameChange and onDismiss. Forms with a title page therefore never reach EditDraftScreen from the editor. EditDraftScreen already takes a draft id, a default name, a color, updateDraftName and onActionComplete. So I only need a small composable that adapts the dialog's inputs to it, called when norviRoViewModel.titlePageEnabled is set.

The adapter receives a Long color, which it turns into a Compose Color with Color(color.toULong()). It forwards the saved name to onNameChange(draftName, true), the same path renameDialog's save takes through updateName. It calls onDismiss from onActionComplete, which covers both back and save. EditDraftScreen creates its view model through the graph's title page factory. That factory's holder has to implement TitlePageViewModel.Factory, or the cast fails.

The test should drive the real UI. It opens a form-1 draft from the Forms tab and picks the first menu item, which should show the title page editor title. It then saves a camera photo and asserts four things: a new JPEG is stored, the editor closes, the name is kept, and the next upload carries the picture.